Screen code calls the "take the next remembered value" step of a replace group through several helpers that are named differently in different places, such as ComposerSteps.restartAndRemember and ComposerGroups.switchReplaceGroup. Text comes straight from androidx.compose.material. We want one consistent path for these calls so the screens read and behave alike, and so later maintenance touches a single place instead of scattered helpers.

In PresentationFactories, two remembered slots, the result state and the HeaderBuilder, are read through ComposerSteps.restartAndRemember with a group key, composerImpl and false. Each result is then compared against the empty sentinel and filled only the first time. Other screens perform the same step through helpers with different names, like A.j.d, ComposerGroups.switchReplaceGroup and ComposerOutlines.restartGroup. The call shapes match, so consolidating them is mostly a naming and routing problem, not a behaviour change. I am routing every one through bridge.ComposerKt.nextRememberedValue with the same arguments, and switching the TextKt import to bridge.TextKt as the other screens do. Afterward the ComposerSteps import is no longer needed here and can go. I keep the empty checks and updateRememberedValue calls exactly as they are, so the null-initialised mutableStateOf and the HeaderBuilder(23) keep being created once and reused.

I still need to check that nextRememberedValue really starts the replace group before it reads the slot, matching the old helpers. If it does not, the keys -1605186991 and -1183108665 would end up in a different group structure. I also need to confirm bridge.TextKt exposes the Text signature used lower in this file. A test should check that the remembered result state and the builder keep the same identity across recompositions and that the result stays null until the loader writes to it.